The foul test in FoulTest moves the ball-in-hand cue ball by holding UP and then presses FIRE to place it. If the cue ball stops on top of another ball, FIRE does not put it down, and the test hangs or fails for no real reason. The test should reliably reach a legal spot before placing the ball.

Right now the test holds Emulator.UP for 600, checks that the cue ball's squared distance from the origin has changed, then presses FIRE. It then waits for GameScreen.state to become 0 and asserts the turn passed to the other player. The game only accepts FIRE when the cue ball does not overlap any other ball. Nothing here guarantees that, so wherever the ball stops after a fixed hold is luck. When it overlaps, FIRE does nothing, the state never returns to aiming, and the wait for "the aim from there" times out.

I'd rather not tune the hold length or pick a hard-coded position, because that depends on the table layout. Instead I'll wait until the game's own validPlacement field, read through Arcade.field, is true, and nudge UP for 200 each time it is false. That uses the game's actual rule. It probably keeps moving the ball until it finds free space, as long as UP does not get stuck at a table edge. FIRE and the assertions that follow stay the same.